The start-screen capture test renders the launcher activity against the replacement server and writes target/screens/start.png. The saved picture is not trustworthy today: remote pictures may not have loaded or finished fading in when the frame is taken, and the screen size the activity lays out against is not pinned. I want the captured start screen to show the pictures as a user would see them once they arrive, at a fixed 1080 by 1920 size.

Right now the test builds the launcher activity, calls settle(), and then measures, lays out and draws the decor view at 1080 by 1920 straight away. A fade only starts when a picture is first drawn, and Robolectric's clock only moves when asked. So if nothing draws before the capture, no fade has begun, and the single capture draw may be the first draw. The image loading also probably goes through the network fetcher now set up in the application class, on background threads, so real time has to pass as well. My plan is a short loop, ten rounds, before the capture. Each round draws the decor view into a scratch 1080 by 1920 bitmap so pictures get their first draw and fades begin. Then it idles the main looper by 100 ms so animations and posted callbacks run, and sleeps 100 ms of real time so fetches and decodes can finish.

Sleeping alone would not move the fades, and idling alone would not let the background fetches finish, so I need both. Ten rounds is a fixed amount, not a wait on a condition. That is fine for a screenshot tool that is not part of the default run. I also pin the qualifiers to w1080dp-h1920dp so the activity's configuration matches the measure specs. The native graphics mode is needed for real drawing. The real check is whether start.png shows the loaded pictures fully faded in.